The location wrapper carries defensive machinery that nothing needs. Null listeners and options are silently swallowed behind boolean returns that callers probably ignore, a private lock guards calls that likely all happen on the main thread, and the constructor second-guesses the context it is given. Make it a thin, predictable pass-through to the Baidu LocationClient, so that misuse shows up instead of being hidden.

Right now LocationService wraps LocationClient with extra layers. The constructor swaps in the application context when one exists. registerListener and setLocationOption return false for a null argument, and unregisterListener skips a null listener. setLocationOption, start and stop each hold a private lock around the isStarted check. These guards hide caller mistakes instead of surfacing them. The boolean results are probably never checked, though I still need to look at the call sites. The lock only helps if the service is driven from several threads, and nothing in the class suggests that. The same cleanup is happening elsewhere, for example OkBase no longer defaulting params to an empty map. So I want the wrapper to do what its methods say and nothing more.

I'm keeping the part that has real behaviour. setLocationOption still stops a running client before calling setLocOption, so the new option takes effect on the next start(). start and stop still check isStarted so that repeated calls do nothing. registerListener and setLocationOption become void, so any caller that uses the old boolean result has to change. Null now goes straight to the client. The constructor now passes the given context through directly, so each caller should probably supply an application context, and I need to check the call sites for that. A test should pin down that setLocationOption stops a started client before applying the option, and that calling start twice or stop when not started has no effect.